After supplying liquidity, the FRBTC/frUSD LP position shows up on Home, but it is not valued in dollars and is not counted in the wallet's total value. Home should price the LP at its share of the pool's reserves and include that in "Total value".

On Home, the LP row for 4:1778 does not get a dollar figure, so the headline total falls short by the value of everything the user has supplied. I think the cause is in how the total is built. formatTotalWalletUsd passes only the live state, the LP supplies and fire through to totalWalletUsd. It has no network and no pool or market prices, so it cannot price the reserves behind an LP share. I plan to thread an optional network and the HoldingValues (tundraMarkets, btcUsdPool) through to totalWalletUsd, so the total uses the same prices as each row. That is better than having Home add a separate LP amount on top, because the rows and the total could then drift apart.

The existing test in this file supplies liquidity and already checks that 0.99 of 32:0 is left and that the LP balance is positive. I will extend it. First it should wait until the value cell for the 4:1778 row starts with "$". Then it should check that the LP value is about 0.02 of frBTC at the price the 32:0 row implies. That covers the 0.01 frBTC plus frUSD of equal worth, within $1. Last, it should check that the "$" rows between "Assets" and "Activity" add up to "Total value" within a few cents.